Road's fields and locals carry unclear names. The field named clock holds a Racer, the field named state holds the stage, and the locals are k2, i2, l3 and similar. This makes the road sampling and projection hard to follow. I want them renamed for what they are, with behaviour unchanged. The road tests also need to keep compiling and passing.

Road keeps its Racer in a field called clock and its stage in a field called state. fillSamples and computeProjection use throwaway locals. In fillSamples, k2 is the slot count per step, k counts steps, k1 marks whether a step has started, and i2 is the slot index. In computeProjection, l4 simply mirrors the loop counter j. I plan to rename the fields to racer and stage. I will give the locals descriptive names and fold l4 into the row index, which holds exactly the same value. The arithmetic and bounds stay identical: 60 slots, 14 / step with a minimum of 1, and a divisor of 61 - row.

Every external user of the old field names has to move too. RacerStage assigns track.clock and reads road1.state.engine just before its line-drawing loop, and those aliases can collapse into direct use of track and gfx. The tests in RaceRulesTest set road.clock, so they switch to road.racer. Their expectations stay the same: the first-sample table and the projection values should come out unchanged, which pins down that this is a pure rename.